The class holding the merged OTA-update and login suspend lambdas does not compile, which blocks the module build. Constructors assign fields before calling the superclass constructor. Some types and helpers are referenced by names that do not resolve, such as the mutable-state type, the closeable helper and the interceptor lookup key. A few expressions have types the compiler rejects. I want the class to build against the Compose, coroutines, OkHttp, Okio and Kotlin stdlib APIs the project really uses. Every branch (download, tamper check, job slot, login loading) must behave exactly as it does now.

The class is a single suspend lambda that switches on `kind`. The `create` path rebuilds an instance for each kind, and the `invokeSuspend` path runs the body. Case 1 sets a state to the negation of `isTamperDetected()`. Case 2 swaps a job into a `SingleJobSlot`. Case 5 downloads an update file through OkHttp and streams it to disk. Case 6 launches a block undispatched and waits on a deferred. The default case flips a login screen to `LoginScreen.LOADING`. The logic looks fine. The problem is that javac rejects the file, so I should fix each compile error without touching behaviour.

The most basic error is in both constructors. They assign `kind`, `subject` and `captured` before `super(2, completion)`, and Java requires the superclass call to come first. Moving the call to the top is harmless because the superclass cannot read these subclass fields through this path. I also give `Function2` its type arguments `<Object, Object, Object>` so that `invoke` and the raw usages line up without unchecked-type trouble.

Next come names that do not resolve. `AbstractMutableState` is used for the Compose state in cases 1, 4 and default, and in `create`. The real interface exposing `getValue`/`setValue` is `MutableState`, and I switch every cast to it, including `create`, so construction and use agree. `Closeables.closeFinally` becomes the Kotlin stdlib `CloseableKt.closeFinally`. In case 6, `coroutineContext()` and `ContextKeys.INTERCEPTOR` become `getCoroutineContext()` and `ContinuationInterceptor.Key`. The lookup returns a `CoroutineContext.Element`, and the code stores it as `ContextElement` and then `InterceptorElement`. I cast through `Object` there, and again when I pass the interceptor to `launch` as a `CoroutineContext`. That is clumsy, but it keeps the local types the rest of the branch expects instead of pulling in a broader retyping that could spread. I add imports for the OkHttp, Okio, flow and coroutine types and use short names instead of fully qualified ones.

Case 5 builds the request with `builder.build()`. I replace that with `new Request(builder)`. That probably only compiles if the OkHttp version in use exposes a Request constructor taking a builder, so I still need to check the dependency. If it does not, `build()` has to stay. Either way the request is the same URL-only GET. The exception paths matter here. A failed stream copy still closes the output stream and then the source with the original throwable attached. Any `Exception` still ends in the logged "Download failed" state. The message falls back to "Unknown error" when it is null.

Two smaller typing fixes. In case 2, `slot.jobRef` is not typed as a plain `AtomicReference` where the local is declared, so I cast it through `Object`. The compare-and-set loop after it is unchanged. In case 3, the `version` comparison fails because the field is not a primitive in the form the compiler sees, so I cast both sides to `Integer` and let unboxing do the `>` check. The result is unchanged: it returns false when the current value is not a `VersionedValue`, and otherwise returns whether its version is not greater than the captured one. If either version can be null, this now throws instead of failing to compile. I should confirm how that field is declared.

A test should check the observable behaviour of each branch that changes. Kind 1 should write the inverse of the tamper flag. The default kind should set `LOADING` only when the subject state is true. Kind 3 should return the expected boolean for lower, equal and higher versions. Kind 5, against a mock server, should write the file on success and produce the "Failed to download file" error state for a non-success response. Above all, the module has to compile.